The lock parsing code no longer compiles against the stricter typed models used elsewhere in the SDK. Lock's rule map is declared mutable, while the typed lock data yields a read-only map, and the UTC date helper is now used in a different form. Lock parsing needs to build again without changing parsed values.

Right now Lock declares ruleHash as a MutableMap<String, Rule> defaulting to a HashMap. The lock response deserializer is moving from untyped Map<String, Any?> fields to typed maps and lists, so the rule data will probably arrive as a plain read-only Map. Assigning that to a MutableMap property will not compile. I could copy it with toMutableMap() at each assignment, but I would rather declare ruleHash as Map<String, Rule>. Any caller that adds or removes rules in place will then fail to compile, so I still need to find those callers and have them replace the whole map instead.

The status block parses dateTime with parseAsJodaTimeUTC(it). The helper is probably being turned into a String extension, so the call becomes it.parseAsJodaTimeUTC(). The behaviour should not change: the string is still read as UTC, and a missing dateTime still leaves statusDateTime null through the safe-call chain.

A test should parse a lock with a ruleHash and check the rules come through keyed by ID. It should also check that a status dateTime parses as UTC and that a lock without dateTime gets a null statusDateTime.